The MIB browser operations test keeps its own private recursive helper for locating a Swing component by type, and optionally by button text, inside a container. The shared test support class already offers this lookup, so the copy duplicates it and the two could drift apart, leaving this test resolving dialogs, buttons and fields differently from the other tool tests. Please drop the local copy and have this test rely on the shared lookup, with every existing test in the class behaving exactly as it does now.

Today the test class has a static `find(Container, Class, String)` that walks `getComponents()` depth-first. A child matches when `type.isInstance(c)` holds and either `text` is null or the child is an `AbstractButton` whose `getText()` equals `text`. Otherwise it recurses into any child that is itself a `Container` and returns the first hit, or null. It never tests the parent passed in, only what is beneath it. That is why `showingDialog` checks `content.isInstance(windows[i])` on its own before falling back to the search.

Almost everything interactive in the class goes through this helper. It finds the "Go", "OK", "Find" and "Ok" buttons, reads the message out of a `JOptionPane`, grabs the `JComboBox` in the SET dialog, the `JEditorPane` in the raw-data dialog, the `JFileChooser`, the `JList` in the unload dialog, and the `JTextField` in the find dialog. `ToolsTestSupport` already supplies the flush and similar plumbing these tests use, and it has a `find` with the same shape. Keeping a second copy here means a fix to one, such as a different rule for matching text, would quietly skip the other.

I will delete the local method and qualify each call as `ToolsTestSupport.find(...)`. Another option is to keep a one-line local `find` that delegates, which would leave the call sites alone. But that still leaves a name in this class that looks like its own logic, and readers would have to follow it to learn it is shared. A static import would also shorten the calls. The file is written in an older style, with anonymous `Runnable`s and raw `List` and `JComboBox`, so I would rather not add one. Qualified calls are wordier but plain.

The risky part is whether the shared version matches on exactly the same terms, and I still need to check it. Several assertions depend on fine details. After clicking "Find" with nothing left to match, the test asserts that `find(dialog.getContentPane(), JTextField.class, null)` is null, and after "OK" that it is non-null again. If the shared version also tested the root, or looked somewhere other than `getComponents()`, those checks could flip. The SET test takes the first `JComboBox` and then uses `type.getParent().getComponent(5)` as the value field, so the traversal order must be the same depth-first, first-hit order. Text matching must also stay exact and limited to `AbstractButton`, because "Ok" in the unload dialog and "OK" elsewhere differ only in case. The return type must stay `Component`, since most call sites cast the result.

Nothing else needs to change. The `Component`, `Container` and `AbstractButton` imports are probably still used elsewhere in the class, through `showingDialog`, the casts and `click`, so they likely stay. I'll confirm that when compiling so I don't leave unused imports behind. `menuItem` and `button` are separate helpers and stay as they are.

No new test is needed, because this is a pure refactor. The existing methods in this class are the check: the Go/table flow with three rows, the SET dialog's "Invalid value for Integer: abc" message followed by "SET succeeded", the raw-data text prefix, the find-dialog round trip, and the load and unload MIB sequence. Each should pass unchanged. A failure in any of them would point to a difference between the two lookups, not to a problem in the browser.